The conversations factory code no longer builds against the current model and mapper APIs. The model types, such as FooterState, use different property names. The ViaChannel description lookup and the TicketActor name and email are now exposed as extension properties instead of getter functions. The factories need to follow these APIs again so the module compiles and keeps producing the same footer and message-details UI state.

Right now FooterStateFactory builds FooterState with the named arguments status and textState. It also imports and calls getDescriptionResourceId() on the ViaChannel to build the "via channel" string for the last message. The model and mapper side has moved on. FooterState now takes messageStatus and footerTextState, and the channel description is an extension property, descriptionResourceId. So the named arguments and the call no longer resolve. The fix is a straight rename. I pass the same values under the new parameter names and read viaChannel.descriptionResourceId, keeping the null-propagating chain through resourceProvider. I don't want a shim that keeps the old function name, because the other factories are moving to the property form too.

Behaviour should not change. A non-last message still gets no channel description, and a channel without a resource still yields null. The same rename has to ripple into MessageDetailsPreviewFactory (name, email, the new parameter names) and MessageMetadataFactoryImpl, which now calls create with isLastMessage and gets a nullable FooterState back. The existing footer tests should still pass once updated to the new field names. They should pin down the "via" text appearing only on the last message.